The text files screen can show the same file twice when it is found more than once during the scan, for example when the folder being scanned is the storage folder and the file is also reached another way. Every text file should appear exactly once, so the list stays accurate and is not confusing to use.

Text_Activity keeps its entries in pdf_list, a plain List<Pdf_Pojo>. Anything the scan adds goes straight in, with no check for an entry that is already there. So when the starting folder in `file` is the storage folder, a file that is reached through more than one route probably gets added once per route. I could guard every add site with a contains check, but that spreads the rule across the scanning code and is easy to miss at the next call site. A Set would drop the positional access the RecyclerView adapter probably depends on. Instead I'll give pdf_list its own list type that refuses an entry whose file is already present. Then the adapter and the existing add calls can stay as they are, and only the field's declaration and where it is created need a look.

The test points `file` at a storage folder holding card.txt and also creates readme.txt through the usual helper. It sets the field on the controller's activity before setup, so the scan sees it in onCreate. It then asserts the list reads exactly card.txt, readme.txt. That pins both that each name appears once and the order the screen produces.